The dashboard activity refers to the AndroidX Fragment type through an import alias called BaseFragment. That name suggests a project-specific base class that does not exist. The type should appear under its real name so readers aren't misled, with no change in behaviour.

Right now the activity imports androidx.fragment.app.Fragment as BaseFragment and declares currentFragment as BaseFragment?. The search button reads this field to choose between an in-place list search and a new search screen. The alias is only a renaming, but next to BaseFragmentActivity it reads like a custom base class, which is confusing. The same clean-up is happening elsewhere, where aliases such as VideoPlayer and PagerAttacher give way to the library names. So I'm dropping the alias and typing the field as plain Fragment rather than renaming or wrapping anything.

The main risk is that the code must still compile. Fragment has to resolve to androidx.fragment.app.Fragment, so I need to check that an unaliased import of it exists or add one. I also need to search the rest of the file for any other BaseFragment references, such as casts or is-checks against GridFragment, HomeFragment and ListFragment, and switch them too. Behaviour should stay identical, so the check is a clean build plus the search button still picking the same path for each fragment.